The combo selection bottom sheet no longer compiles against the shared app modules. Several things it relies on have been reorganised or renamed: the view-extension helpers under the app API package, the base bottom sheet's sheet config, the cart view model's state, the image/text row binding's views, the price formatting helper, and the product details activity's intent builder. The dialog needs to be brought in line with those APIs so it builds again. Its behaviour should not change: it still lists upsell combos, lets the user pick or skip one, and opens product details for the selected combo.

Right now ComboSelectionDialog still imports formatWithSign, loadImage and makeGone from a bare api package. The DebouncedClickListener import next to them already comes from app.api, so those helpers belong under app.api as well. The dialog also overrides sheetConfig as a property, reads cartViewModel.state as a property, and fills the combo row through comboImage and comboSize. It calls formatWithSign() as a function and builds the details intent with ctx, productGroupId, source and shouldStartMenuOnSave. None of these match the shared code any more, so the file fails to build.

The cause is shared renames that this dialog has not picked up. Sibling files show the new forms. CartItemsFragment now uses override fun getSheetConfig(), imageView and textView3 on ImageTextBinding, and formatWithSign as a property. SingleSelectDialog uses getSheetConfig() and activityViewModel. I mirror those forms so the whole set of bottom sheets stays consistent. For the rest I follow the new signatures:
- the state getter becomes getState();
- loadImage's named argument becomes placeholder instead of default;
- ProductGroupDetailsActivity.buildIntent takes context, productId, productSource and isUpsellCombo.

For the view models I could keep viewModel with ownerProducer = { requireActivity() }. I switch to Koin's activityViewModel instead, which SingleSelectDialog already uses. It states the activity scoping directly and matches the doc comment that both models are scoped to the host activity. Sharing state with the activity is the point here, so the scope itself must not change.

Edge cases are small but worth getting right:
- The third row view is hidden with makeGone on textView3, as comboSize was before. In CartItemsFragment, comboSize maps to textView3 the same way, so this holds.
- The last named argument of buildIntent changes meaning in name only. shouldStartMenuOnSave = true becomes isUpsellCombo = true, and I pass true because this is the upsell combo path. I should check that flag's handling inside ProductGroupDetailsActivity to confirm it gives the same start-menu-on-save behaviour.
- The handleResult branch, the launcher and the DebouncedClickListener wiring for skipCombo stay as they are.

Other dialogs extending BaseBottomSheetDialogFragment probably need the same getSheetConfig change, and some are already done. Any other callers of buildIntent or of cartViewModel.state should be searched for.

A test should check three things:
- An upsell combo row shows the name, the signed price and the placeholder image, with the size text hidden.
- Tapping a combo and getting a successful result launches product details with the combo's productId and the UPSELL source.
- The dialog observes the same activity-scoped view model instances as its host.